The My List grid's content lambda is typed against unclear short names. It implements and takes an `nb.l_2` callback, and it casts its argument to `w_2` instead of the Compose lazy grid scope. Its `invoke` also hands back whatever `buildMyListGrid` returns. That makes the class hard to read, and it does not line up with the standard Kotlin function types that the surrounding Compose code expects. The class should be written as an ordinary one-argument Kotlin function over a lazy grid scope. It should take a standard one-argument callback for item clicks and return Unit, so that callers can rely on the usual function contract.

Today `MyListGridContent` implements `nb.l_2` and keeps its click callback as an `nb.l_2` field. In `invoke` it casts the incoming object to `w_2` and returns the result of `MyListScreenKt.buildMyListGrid` directly. All of its fields are final and set in the constructor. It captures the column count, the grid state, the items, three view models and the click handler. What `nb.l_2` and `w_2` mean is unclear from the names. From how they are used, they are probably the one-argument function type and the lazy grid scope.

I'll switch the implemented interface and the `onItemClick` type to `kotlin.jvm.functions.Function1`, and cast the argument to `LazyGridScope`. Returning the builder's result only works if that builder returns something meaningful. A lambda that builds grid content should yield Unit. So `invoke` will call `buildMyListGrid` for its effect and then return `Unit.INSTANCE`. This keeps the contract explicit and does not depend on the builder's return type. I could keep returning the call's value, but if `buildMyListGrid` is declared as returning Unit, that would not compile in Java, or it would leak an odd value. The explicit return is cleaner. `PackageBuyContent` gets the same treatment with `Function0`, and `onDismiss` there becomes a `Function1`, so the two holders stay consistent.

`buildMyListGrid` in `MyListScreenKt` also needs a look. Its last parameter should now be `LazyGridScope` and its click parameter `Function1`, or the call won't compile. Whoever constructs `MyListGridContent` must pass a standard Kotlin lambda as `onItemClick`. I'll keep the comment about the cast but name the new type. Any argument that is not a `LazyGridScope` or null still throws `ClassCastException` before the builder runs.

For tests, I want to pin down three things. `invoke` with a real `LazyGridScope` returns `Unit`. It passes every captured field through in the right positions. A wrong argument type fails at the cast. A Compose test that renders the My List grid and clicks an item should show `onItemClick` being called.